The base screen field `waitTicks` is misnamed. It does not count ticks or time any wait. It is a busy counter: any nonzero value makes the screen swallow key and pointer input. The name misleads anyone who reads the menu, table, room or dispatcher code, and anyone who writes tests against it. It should be renamed across the project so that it says what it does.

In BaseScreen, `waitTicks` is a public int. handleKey and handlePointer return early whenever it is nonzero. Dismissing the message popup resets it to 0. In this menu screen it is incremented before a request is sent, with "请稍候" shown, and also when a step starts a slide; update() clears it once slideOffset reaches cellSize. LinkGameScreen increments it and decrements it per lock, and PacketDispatcher zeroes it on replies. None of this involves ticks, so the name suggests a timer that does not exist. I'll call it `inputBlock`, which matches the field's own comment about swallowing input. I'm keeping the plain int rather than turning it into a boolean or adding helper methods. Some callers increment it in pairs with decrements, as in LinkGameScreen's code 3 release, so the counting semantics have to stay exactly as they are.

Because the field is public and is read by name, every reference has to move together. That includes the screens, PacketDispatcher, the test Emulator's drawn() check, and RoomRulesTest. RoomPlay fetches it reflectively by the string "waitTicks", so the compiler won't catch that one; I have to change the literal to match. After the rename, a search for the old name should come up empty. The existing emulator waits and room tests should still pass unchanged, which pins down that input is still blocked while the counter is nonzero.